Every time a draw list screen loads its data, it builds a brand-new Volley request queue. Over a session that piles up caches and worker threads that are never shut down. Draw list requests should go through one queue shared by the whole app, as other screens now do.

Right now DrawListActivity ends its fetch by calling Volley.newRequestQueue(this) and adding the JsonArrayRequest to it. Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. So repeated loads, across every subclass of this abstract activity, keep allocating queues. The other activities and fragments are moving to GlobalVariable.getRequestQueue(context), so this class should use the same accessor. I could keep a queue field on the activity, but that still means one queue per screen instance, and the point is a single app-wide queue.

Once I switch, the Volley import is unused and goes. I still need to check that GlobalVariable resolves from this class. Since the shared queue outlives the activity, I should also check that the accessor keeps the application context and not the Activity passed in. The success listener and the Message.showErrorDialog error path stay as they are. A test should pin down that repeated loads reuse the same queue instance and that results and errors still reach the screen.